When changing the password, a network or server failure gives the user no feedback: the progress indicator simply disappears and nothing says the change did not happen. Ticking "show password" also does not reliably reveal the two password fields as plain text. The request should also go to the server over https, as other screens now do. Users need to know when a password change fails.

In the password-change screen, the save path builds a JsonObjectRequest to the jsonclient endpoint over plain http. Its error listener only hides the progress indicator and logs the VolleyError through LogUtil.d, so the user sees the spinner vanish and can easily assume the password was changed. I'll keep the logging and, after hiding the progress, show a one-button dialog with R.string.prompt_message and R.string.chage_password_failed. That matches how several other activities now report failures with showDialogOne. I'll also switch the request URL to https, as the registration screen now does.

The show-password toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to both et and okpwd. A variation means nothing without a class, so the fields probably stop behaving as text fields. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible case too. That keeps both branches symmetric and leaves the hide path as it is.

A test should save the change with HTTP unavailable and check two things: the failure dialog shows the chage_password_failed text, and the progress indicator is hidden. Another test should tick showpwd and assert that both fields carry the text class together with the visible-password variation.